Two UI tests count the photos in a comment's photo strip in two different ways. The post-detail test has its own private helper for this. The feedback test writes the same cast-and-count inline. When the row layout or the photo list id changes, both places have to be found and fixed. I want one shared way to ask how many photos a comment row shows, used by both tests.

In the post-detail test, a private photos helper finds the comment row through JbUsers.row on R.id.recyclerView. It then casts the R.id.photo_list view to ViewGroup and returns its child count. The feedback test does exactly the same thing inline, with a fully qualified ViewGroup cast. That makes two copies of one lookup. JbUsers already holds the shared row-finding logic for these tests, so the natural home is a static helper next to row there, taking the screen and the comment text.

I would rather do that than promote the private method to a base class or copy it into the feedback test. These tests already depend on JbUsers, and the helper is only a thin wrapper over row. Once the helper moves, the post-detail test no longer needs its ViewGroup import, so that goes. Both of its assertions, the first view and the reopened detail screen, call the shared helper instead. The feedback test's inline expression becomes a single call. Behaviour should not change: row still throws an AssertionError when the text is missing, and a missing photo_list would still fail at the same point. The tests keep pinning a count of 2 photos in each case, so running both suites and seeing the same results is the check.